The navigation directions and binding classes in the feature modules look up action and view ids through a `ResourceIds` class rather than each module's standard generated `R` class. The ids should come from `R`, so these classes follow the normal Android resource convention and resolve against what the build generates.

SearchIndicesFragmentDirections imports ru.pelvero.pelvero.feature.news.ResourceIds and returns an ActionOnlyNavDirections built from ResourceIds.id.action_searchIndicesFragment_to_archiveIndicesFragment. The same pattern shows up across the sibling directions classes (news, main, stocks, conferences) and in the data-binding impls that fill sViewsWithIds. It is unclear why the name differs from R. The usual place for these ids is the module's R class, and it probably carries the same id fields. I'll switch the import and the reference to R so the call stays a one-line ActionOnlyNavDirections with the same action name.

Other files need the same switch, and it has to cover every one of them. In the Kotlin fragment I can import R with the alias ResourceIds, so its body stays untouched. I still need to check that each module's R actually defines the referenced action id. A build, or a navigation test that calls actionSearchIndicesFragmentToArchiveIndicesFragment and checks getActionId against R.id.action_searchIndicesFragment_to_archiveIndicesFragment, would pin this down.